The factory that builds an ApiEnvironment is named ConnectionRepositoryFactory. That name is easy to confuse with the real ConnectionRepository, which RemoteConfigAgentFactory provides. Its name should match what it produces, and every service, repository and component that receives it should use the new name consistently.

Today ConnectionRepositoryFactory implements Factory<ApiEnvironment> and builds a new ApiEnvironment from shared preferences on every get(). It has nothing to do with content.sourcerepo.ConnectionRepository, yet AppComponent keeps it in a field called connectionRepositoryFactory in the same component as connectionRepositoryProvider. The result is that RemoteConfigAgentFactory takes a "connection repository factory" in order to produce a ConnectionRepository. That reads like a circular dependency. Renaming it to ApiEnvironmentFactory says what it is. I only rename it. Its behaviour stays unscoped, so the base URL is still re-read each time a service is built. I am not wrapping it in a provider, because the component deliberately passes it in unwrapped.

In DeviceRepositoryFactory this means updating the import and the constructor parameter. It still builds a plain DeviceRepository. The Auth, Day, Timehop and RemoteConfig factories, the AppComponent field and its wiring, and NetworkHeadersTest need the same update. The stale "connection repository factory" wording in the AppComponent comment probably needs a look too. The existing header test should keep passing unchanged apart from the name.